A module has no way to take a batch of imported values. Each value arrives as a pair: a control id and a value, and some pairs are flagged as ignored. Today every caller has to find each control in the module and set it by hand. I want a module to accept a list of these pairs and set each named value itself. Ignored pairs and ids the module does not know should be skipped quietly. This matters because imports should fill a form the same way wherever they start.

ValueModule can already look up a value by control id through resolveValue, but nothing walks a set of imported mappings. The new TextUtils type carries a control id, a value and an ignored flag. ImportHelper.applyMapping works from the AbstractTaxData side: it finds the module by namespace, or by name and form index, and then calls resolveValue. Code that already holds the module has no direct entry point. So I am adding a public setMappings(List<TextUtils>) next to prepareConnectedValues. For each mapping it resolves the control id with source -1, the value ImportHelper documents for a module of one form. When the resolved value is non-null and the mapping is not ignored, it calls setValue with the mapping's value.

I am not going through ImportHelper from here. It would look the module up again by namespace, and inside the module that is a pointless round trip. Unlike ImportHelper, this loop does not exclude TableModel values, so a mapping that names a table still gets setValue called. Callers who need tables excluded should keep using applyMapping. Passing true as the third argument to resolveValue matches ImportHelper. I still need to check in resolveValue what that flag means exactly. Because the -1 is fixed, callers with a module that spans several forms should probably not use this method. The empty list is a no-op. A null list is not guarded, which matches how the loop is written.

Other work touches this file at the same time. The category helpers moved from DayCount to ControlMapping, so applyCategoryFlags and the category loop now call ControlMapping.matches and ControlMapping.apply. The table's single-row query is now isSingleRowTable, and I need to confirm the table class got that rename. I am also folding writeTextProperty, writeDateProperty and writeBooleanProperty into one overloaded exportProperty for ComboField, DateCell and BooleanCell. Their bodies stay as they were, and an empty combo or date still writes a null property. Java picks an overload by the field's declared type, so every subclass caller must pass a variable declared as one of these three types. Callers holding only a BaseField will not compile.

A test should build a module with a known control and check four things. A non-ignored mapping sets that control's value. An ignored mapping leaves it untouched. A mapping whose id does not resolve is skipped without an exception. An empty list changes nothing. A second test should check that each exportProperty overload still writes the same property it did before the rename.